On the income report, tapping a platform's 更多> from the 本月 page opens the platform report on the wrong tab, not on 本月. The platform report treats the "tab" it receives as a position in its own tab list, while the caller passes the date type of its page (0 今日, 1 昨日, 2 本月, 3 上月). These only agree by chance, and positions shift when fewer tabs exist. The platform report should open on the same period the user came from, and a test should cover this.

In IncomeReportFormPlateActivity.initView, the "tab" intent extra goes straight into hotPager.setCurrentItem(tab). The old comment admits that this is a position in the tab list built there. With four tabs, position 1 is 本月 and position 3 is 昨日, and with teamType 9 only positions 0 to 2 exist. The report pages pass their date type, though, so type 2 (本月) lands on whatever sits at position 2. The two numbering schemes don't line up, and that mismatch is the bug.

I could remap on the caller side by turning each type into the position the plate activity expects. That would copy the plate activity's tab layout into every caller and break again whenever the list depends on teamType. It is cleaner to keep "tab" meaning a date type and have the plate activity pick the page itself. It can walk dateBeans, find the entry whose getType() equals tab, and select that index. I'll also fix the comment so it describes the extra as a date type. If no bean matches, for example a type missing under teamType 9, the pager stays on its default item. That is acceptable and far better than jumping to an unrelated period. The callers that start this activity probably already pass the type, but I still need to check them.

For the test, reportShowsTheMonth should do more than wait for the month's total. From the report's fragments it should find the IncomeReportPager whose "type" argument is 2, wait until its tv_more appears, and click it. That should open IncomeReportFormPlateActivity. Then it should assert that the selected tab of myTab reads "本月". Checking the selected tab's text rather than an index ties the test to what the user sees.